When I enter a viewer address in the login screen's dialog and type something that isn't a valid number in the port field, the app crashes when I confirm. An invalid port should just not be saved, the reader should still be enabled, and the app should keep running.

The dialog's click handler reads the IP and port fields. When both are non-empty, it calls Integer.parseInt on the port and passes the result to DataManager.storeMViewerIP. The only checks are for null and empty strings, so text such as letters, an out-of-range value, or stray spaces makes parseInt throw a NumberFormatException. Nothing catches that exception in the handler, so it takes the activity down. The comment says the reader is enabled even when the fields are empty, and the same should hold when the port is bad.

The smallest fix is to wrap the parse-and-store call in a try and silently ignore NumberFormatException. Then a bad port leaves whatever address was stored before and goes through the same path as empty fields. I'll update the comment to match. Restricting the field's input type could help too, but it wouldn't catch overflow, so the catch is still needed. A test should confirm that a non-numeric or overflowing port stores nothing and doesn't crash, and that a valid port is still stored.